FloatBallHelper carries single-use local variables that only pass a value along to the next line. Examples are a Display held just to call getSize, a helper instance held just to read webDialog, and layout params stored only to be returned. These add noise and an extra import. The goal is to inline them so the class reads more directly, with behaviour unchanged.

In the screen-size setup I fetch the WindowManager, store getDefaultDisplay() in a Display local, and call getSize on it. That local is the only reason the android.view.Display import exists. In the float-ball show path I store FloatBallHelper.get() in a local named instance only to read its webDialog field. In getLayoutParams I assign floatBall.getLayout() to a local and return it on the next line. None of these locals is reused or checked, so each can become a direct expression. The same cleanup pattern is probably being applied to other classes at the same time.

I keep the webDialog local. It is read several times in the null/isShowing/isHint check, and inlining it would call get() repeatedly. I am only collapsing variables used once. Calls happen in the same order as before, so side effects and null handling stay the same. The floatBall null guard is still there, and webDialog is still compared against null before use. Once Display is no longer referenced I drop its import. A test should confirm that mScreenWidth and mScreenHeight still match the display size and that getLayoutParams returns null when floatBall is absent.